When I pick nine photos for a new moment and tap the first one, the photo viewer does not open on that photo. The grid of picked pictures behaves differently from a moment or draft that already has nine pictures. I want tapping any of the nine freshly picked photos to open the viewer on exactly that photo, starting with the first. Posts often carry the full nine pictures, and previewing the wrong one is confusing. A test should cover the nine-photo case.

In `MomentSendActivity`, each picked picture adds a `resParam` to `mMomentResParamList` and its transformed URL to `mLookList`. It also greys out and disables `momentVoice`. Nothing touches `picAdapter`'s add item at position 0. When a moment or draft with nine pictures is shown, though, that add item is removed. The preview click path probably maps an adapter position to an index in `mLookList` on the assumption that nine pictures means no add tile. Freshly picked photos break that assumption, so the viewer opens one position off.

I could change the click handler to work out whether an add item is present. But the rest of the screen already treats "nine pictures, no add tile" as the normal state. The smaller and more consistent fix is to make the picking path produce that same state. As soon as `mMomentResParamList.size` reaches 9, I call `picAdapter.removeAt(0)`. The check is an exact equality, so it fires once, when the ninth picture lands, and not again on later passes. I still need to confirm that whatever adds pictures back below nine, such as deleting one, restores the add item, and that nothing else still expects it at index 0 once nine are present.

The test goes in `MomentJobsTest`. It picks nine photos and waits until `mLookList` holds nine. Then it taps the first row whose bean is not the add item and runs the screens briefly. It finds the `ViewPager` inside the dialog's decor view and asserts that its `currentItem` is 0. I fix the screen qualifiers so the grid rows are laid out and tappable.